The washer job tests each copy the same loop that walks through the à la carte choices. The loop waits for a choice's text, takes a picture, taps the matching grid cell and presses next. I want that walk written once so the dual-tech and wifi washer tests don't drift apart. The quick-start tests also click a button without first confirming it is shown. When that button is missing, the failure should come with a description of the screen instead of being an unexplained click.

Today startALaCarte in DualTechWasherJobTest loops over three string ids: cotton, white, and dirty normal. For each one it runs driver.runUntil until the screen's texts contain that string, takes a picture, calls P2Launcher.tapGridItem on R.id.grid, and clicks R.id.next_imagebutton. WifiWasherJobTest has the same loop with different view ids (select_grid and the activity_wash_01_alacarte next button) and "very dirty" as its third choice. The only differences are the grid id, the next id and the list of choices, so I'm moving the loop into P2Launcher as a varargs helper taking the driver, the activity, both ids and the choices. That keeps the 30000 ms wait and the "choice" picture per step, and it sits next to tapGridItem. I'm leaving the rest of each test inline, including the spin/stepper wait that follows. That part is specific to each test and doesn't belong in a shared helper.

In the quick-start path, runUntil waits for the quickstart button to be shown, but the test never checks that the wait actually succeeded before clicking. I'm adding assertTrue with AppDriver.describe(washer) on isShown() just before the click. If the 30000 ms wait gives up, the failure then names the screen it was on. I'm making the same change in WifiDishwasherJobTest. Both tests should behave exactly as before when everything works. The new assertion only matters when the button never appears.